Looking up a server by IP picks the wrong server when one server's address list merely contains the requested IP as a substring, e.g. 10.0.0.1 inside 10.0.0.10. Matching should be exact per address. A nearby request map also omits the caller-supplied id.

The lookup walks `datasList` and takes the first server whose `ips` string contains `ip` anywhere. Because `ips` is comma-separated text, a substring test treats 10.0.0.1 as present in a list holding only 10.0.0.10 or 110.0.0.1. An earlier server in listing order can then win the wrong `serverId`. I want to split `ips` on commas and require an exact match on one entry. I keep the first-hit-wins order and the `break`, and I need an `Arrays` import. A regex with boundaries would also work, but splitting states the intent more plainly. Splitting does not trim, so whether the stored text ever has spaces after commas still needs a look.

Separately, the map built near `serverId`, `name` and `logicNodeId` never carries `id`, although the method probably receives it. So I put `id` in the map. A test should pin down that 10.0.0.1 does not match a server whose list is "10.0.0.10", and that a later exact entry is found.